AnimatedGlView has to fit the shared GL view contract that MapView hosts. Today it still uses the old listener-clearing and touch-forwarding method names, so it does not build against that contract and cannot stand in for the surface-based map view.

AnimatedGlView extends BaseGlView and implements FrameRenderer. Right now it overrides clearListener(), which nulls the listener field. Its touch handling returns false when no current listener is set and otherwise forwards the event with current.onTouchEvent(event). The FrameRenderer interface declares releaseListener() to detach the scene, and its nested FrameListener takes touches through onTouch(MotionEvent). So the override no longer matches anything in the interface, and the forwarding call targets a method FrameListener does not have. I want to rename the override and the call. Adding wrapper methods under the old names would only leave two ways to say the same thing, so I won't.

BaseGlView now declares RendererCallbacks as a nested interface extending GLSurfaceView.Renderer, and setRenderer takes that type. I'm adding an import for it because this class probably refers to it where it hands renderer callbacks to setRenderer. That call site still needs a look. Behaviour should not change: releaseListener still only nulls the field, and a touch with no listener still returns false. A test should check two things. After releaseListener, touches return false. With a listener set, the listener's onTouch result is returned unchanged. GlSurfaceMapView and any other callers of clearListener need the same rename.